The electronic journal receipt's large centred delivery-type banner should depend on the order's own delivery type. Right now that check refers to the delivery-type class itself, not to the journal being printed. The banner should print for every order except Table and DirectSell.

In the EJ print path, the condition and the banner text both use the fully qualified weborder DeliveryType name as if it were a value. It is a type, not a value, so as far as I can tell this neither compiles nor reflects the journal being printed. The value I need is the delivery type of the ElectronicJournal passed in as data. So I compare data.DeliveryType against DeliveryType.Table and DeliveryType.DirectSell, and I build the banner text from data.DeliveryType.toString(). The alignment, font size and print calls that follow stay as they are.

The kitchen ticket maker has the same broken pattern, so I fix it the same way there. I still need to check that data.DeliveryType can never be null, because toString() would then throw. A test should check three things. Table orders print no banner. DirectSell orders print no banner. Any other type prints its name centred at font size 1.